The helper class in support.ext.common.work.info that answers questions about a WorkInfo's state (finished, in progress, succeeded, failed, reading an output string) is called FlowUtils. The name says nothing about WorkInfo and suggests unrelated flow utilities, so readers of call sites such as the sign-up work observer can't tell what it does. Give the class a name that describes what it does. Behaviour must stay exactly the same at every call site.

FlowUtils is a final class with a private constructor and static predicates over WorkInfo. WorkInfoObserver in the sign-up screen calls it for every state change. It hides the loading dialog when the work is finished. It then takes exclusive branches: in progress shows the loader, succeeded navigates to onboarding through the NavController, and failed reads the "error_msg" output and shows a dialog only when that output is non-null. The only problem is the name. I rename the class to WorkInfoStates and its private constructor with it. I don't move the methods into Kotlin extensions or into the observer. A plain rename keeps the static call shape and the method names, so each call site changes only its qualifier.

In this observer that means the import and the five calls: isFinished, isInProgress, isSucceeded, isFailed and getOutputString. Branch order, the null check on errorMessage and the navigation action all stay as they are. A failure with no error_msg still shows no dialog, and I leave that alone here. Other observers or workers probably reference FlowUtils too, so I need to search the project and update every import, or the build breaks. Because no logic changes, tests only need to compile and keep passing. An observer test should still pin down each branch: loader shown while in progress, hidden and navigated on success, dialog shown on failure only when error_msg is present.